In UpdatePrintStuAsyncTask, the method that builds the request XML for updating print status is called printOrderDetailRequest. That name is misleading. The same copy-paste naming problem shows up in other async tasks, such as deleteFriendRequest in the refund tasks. Each request-building method should be named for what it actually sends, so the code is easier to read and maintain.

UpdatePrintStuAsyncTask has a method that builds a HeadModel from XFJYUtils.printerdata and XFJYUtils.updatePrintStu. It passes the result to CommonApplication.getInfo with type 1 inside the try block, and an IOException leaves resultStr null. The method is named printOrderDetailRequest, probably carried over from an order-detail task, so the name does not match the updatePrintStu operation. I'll rename it to updatePrintStatusRequest and update its single call site in doInBackground. The request contents, the getInfo arguments and the exception handling stay exactly as they are.

The method is public, so I still need to search the project for outside callers before renaming. The same sweep covers the sibling tasks with copied names: QueryPrinterDeviceTypeAsyncTask, the refund tasks, DeleteMessageAsyncTask and the others. This is a pure rename, so no behaviour changes. A build that compiles and any existing task tests should be enough; at most, one check that the generated request XML is unchanged.